In the cycle period information screen, the local variable that holds the horizontal day-scale adapter is named `custometwoans`. The name is unclear and misspelled, and it hides what the variable is for. It should have a name that says it is the adapter for the cycle-day scale, so the setup code is easier to read and maintain.

The method builds `list2`, gives the RecyclerView `re` a horizontal LinearLayoutManager, and creates an `AdapterFitnessScale`. Its callback stores the thick marker, the nine line views and the zero-to-nine text views into the activity's fields. That adapter is held in a local named `custometwoans`, which seems to be a leftover from other code and says nothing about cycle days. It is then assigned to `re.adapter`, and the list is scrolled to position 1. I'll rename the local to `adapterCycleDays`.

The local is used in only two places, its declaration and the assignment to `re.adapter`, so renaming both covers it. Behaviour does not change. I am not renaming `AdapterFitnessScale` itself. It is a separate class and probably used elsewhere, so touching it would widen the change beyond this readability fix. No new test is needed. The screen should build and the scale should still scroll and update the activity's views as before.